Opening the game a second time in the same process moves the menu. On an 854-wide screen the 800-wide menu should be centred 27 px to the right once, but each new opening shifts it again, so buttons drift away from where they are drawn. Separately, an empty language file, as left by an interrupted write, is taken as a language choice when it should mean none was stored. We want the menu in the same place on every opening, and the language question asked again when the file is empty.

In changeSize the code adds offsets to the static screen positions in Constants: (mCanvasWidth-800)/2 horizontally and height - 480 vertically, to posIconChoosed_Y, Pos_Menu_*, PosOKLevelUp and PosOKWinMission, and the test suggests MenuPositions too. It adds rather than assigns. Those statics live as long as the process, so a game opened again in the same process runs changeSize again and shifts the already shifted values. One fix would be to recompute every position from stored base values, but that means keeping a copy of each array's originals. It is simpler to add a process-wide flag in Constants, positionsAdjusted, and wrap the shifting block so it runs only once. The world-value setup after that block still runs on every call. The catch is that a later opening with a different canvas size keeps the first shift; I accept that, since the screen size of one device should not change between openings.

The language loader passes fis.read() straight into String.valueOf, so an empty datosIdiomCAw gives -1, and that -1 becomes the chosen language index. Instead -1 should count as "no language stored", and the first-run path should ask again.

For tests, I need a GameHost.reopen that builds a new host on the same server without resetting statics. The menu test starts the game, sends surfaceChanged at 854 x GameHost.HEIGHT, waits for state 2 and expects MenuPositions[0][0] to be its starting value plus 27. It then leaves, reopens and checks for the same value again. The first-run test writes an empty language file before starting and still expects the language question.